The mod's smelting recipes are wrong. Emerald and diamond smelt into each other, and the mod's own Money item is never used as an input or an output. Rotten flesh gives rabbit hide. The intended behaviour is that emeralds smelt into Money, Money smelts back into emeralds, and rotten flesh smelts into leather.

Right now MCreatorEmeraldToMoney registers a recipe from Items.field_151045_i to Items.field_151166_bC, and MCreatorMoneyToEmerald registers the same pair the other way round. Both use only vanilla Items, so the client test lists diamond to emerald and emerald to diamond, and MCreatorMoney.block appears in neither recipe. MCreatorLeather outputs Items.field_179555_bs, which is rabbit hide. To fix it, I make the emerald item the input to EmeraldToMoney with MCreatorMoney.block as its output, and I make MoneyToEmerald the exact reverse. I switch the leather output to Items.field_151116_aA. Each comment should say the new pairing so it matches the code.

The client test in the extrarecipesplusTest class pins the result. The expected smelting lines become emerald to extrarecipesplus:money, rotten_flesh to leather, and extrarecipesplus:money to emerald, each at 1.0 xp. Their order follows the element registration order, which I leave unchanged. The item, grass-seed, model and OBJ entries do not change. MCreatorMoney.block must already be registered by the time these init methods run, and the test expects it to resolve to extrarecipesplus:money.